When the bank returns an alert-type reply with no text after the status word, the stop-cheque screen crashes instead of showing a dialog. The same happens on other payment screens. The app should still show the alert, falling back to the full response text.

In StopChequeFragment, the alert branch shows parts[1] with colons stripped. It uses severity "ALERT" for getIssueChecqueStatus_MOB and "SUCCESS" for the other actions. parts comes from splitting the response earlier, probably on the first space as the sibling screens do. If the response is a bare status word with no separator, parts has one element, and indexing parts[1] throws ArrayIndexOutOfBoundsException. The user sees a crash instead of a message.

I'll guard the index inline: use parts[1] when parts.length > 1, otherwise use the whole response, then strip colons as before. I'm not changing the split or adding a helper, because the same pattern repeats across PaymentReceiptFragment, PaymentHistoryFragment, DthRechargeFragment, PersonToBankFragment and OtherBankTransferFragment2. The same one-line guard keeps them consistent. The ERROR branch already passes the full response, so it needs nothing. A test should feed a one-word alert for both action types and check that a dialog with the full text appears. It should also check that a normal "ALERT : text" reply still shows only the text after the split.